Screens across the app set the empty/error overlay state with bare numbers such as 1, 2, 3 and 4 passed to setErrorType. Nobody reading a callback can tell whether 3 means "no content" or "network error" without opening the widget. I want every call site to say which state it means by name, with no change in what users see. That makes the error handling readable and harder to get wrong.

In NewsLoadCallback the overlay is driven by raw integers. A non-zero response code sets 3, and so does an empty body, which is stored locally as code -1001. A network failure sets 1. The same numbers turn up in LegacyNewsLoadCallback, the list callbacks, NewsFragment and the two browse fragments, where 2 and 4 also appear around page loading and finishing. Going by those call sites, 1 is network error, 2 is loading, 3 is empty and 4 is hidden. I want named constants on EmptyLayout itself, rather than a separate constants class or an enum. That way setErrorType keeps taking an int, and no caller or the widget's internal switch has to change type.

The key point is that each name maps to exactly the value it replaces. This is meant to be a pure rename with no behaviour change. The EmptyLayout import has to be added to the callback classes, and the other raw setErrorType calls should be swept the same way so no bare numbers remain. The widget's own handling of these values probably needs a look too, so it uses the same constants. A simple test should pin TYPE_NETWORK_ERROR, TYPE_LOADING, TYPE_EMPTY and TYPE_HIDDEN to 1, 2, 3 and 4. It should also check that a failed news load still shows the network-error state.